The WeChat mini-program launch handler in WrittingDetailActivity keeps the clipboard-copy result in a one-use local flag before testing it. This is part of a cleanup of single-use temporaries across several activities. Fold it away so the handler reads more directly, with behaviour unchanged.

Inside the `if(they)` branch, the handler calls `UIUtils.isCopyClipboardAvailable` with the activity and `tp_title`'s text. It stores the boolean in `istrue`, reads it once in the next `if`, and never touches it again. The toast shows only when that call returns true. The `IWXAPI` creation and mini-program launch follow the `if` block, so they run either way. The local adds nothing, so I'll call the method straight in the condition, as the same kind of cleanup does elsewhere with `msg.what`, `DataManager.pathRoot` and the banner buffer size.

The risk is ordering. The copy must still happen exactly once, and before `createWXAPI`. Inlining keeps the single call, so the clipboard side effect and the toast text stay the same. The existing comment about the toast and launch still holds. A test should check that a successful copy shows the toast, that a failed copy skips it, and that the mini program launches in both cases.